The slider overlay lambda, like its sibling Compose lambda classes, stores and passes its callbacks through project-local interfaces such as ValueCallback. The Compose lambdas everywhere else deal in Kotlin's standard function types, so these callbacks cannot be handed across that boundary without wrapping or casting. I want the onChange and onSelect callbacks of SliderOverlayArgs, and the remembered callback it builds, to use the standard one-argument Kotlin function type. The change should match the sibling classes that move the same way and keep behaviour identical.

Today SliderOverlayArgs already implements Function2, but its onChange and onSelect fields and constructor parameters are typed as ValueCallback. In the invoke path it remembers a CombinedCallback that is built from the modifiers, onChange, the mapper and the footer. It then casts the remembered value to ValueCallback before passing it, along with onSelect, into ActionBars.listSection. Related lambda classes like SliderContent, ContentLambda and ContentLayoutWrapper are being moved from ValueCallback and BoolCallback to Function1 and Function0 in the same effort. This class has to follow, or the field types stop lining up with whoever constructs it and with listSection's parameters.

I retype the two fields and the two constructor parameters as Function1, and change the cast on the remembered value to Function1. I also import Unit, Function1 and Function2 from kotlin. Unit probably isn't referenced in the body yet, but the sibling classes import it too. I could keep ValueCallback and adapt at the call site, but that adds a wrapper allocation inside a composable and breaks remember identity. A direct retype is cleaner.

The cast only holds if CombinedCallback implements Function1, and ActionBars.listSection must accept Function1 for both the callback and onSelect. Both still need a look, along with every constructor call site of SliderOverlayArgs, since those now have to pass Function1 values. A test should build the overlay with recording Function1 callbacks. It should drive a value change through listSection and check that onChange receives the mapped value and onSelect fires. It should also check that the remembered callback survives recomposition without a ClassCastException.